Today a page's argument store only sees values that were put into the store itself, or that come from its parent. Values the opener passed in the fragment's arguments Bundle are invisible to getArgument and hasArgument. Pages opened with a Bundle (for example a mobile or a flag) cannot read those values through the store. They should be found, with the store's own values still taking precedence.

Right now ArgumentStore.getArgument checks its own map and then defers to the parent ArgumentHost. hasArgument follows the same two-step lookup. BaseFragment builds the store with only the subclass name, so anything an opener put into setArguments never reaches it. The natural order is the store's own map first, then the handed Bundle, then the parent: a page's explicit values should win over what it was given, and what it was given should win over the screen-wide values.

I'll give the store an optional supplier that returns the Bundle, rather than copying the Bundle into the map once. BaseFragment starts with an empty Bundle, and a caller may replace it later, so it has to be read fresh on every lookup. In BaseFragment that supplier is just this::getArguments. The supplier can be absent and it can return null, so both have to fall through to the parent. The lookup uses containsKey, so a key stored with a null value still counts as present. Tests should cover the precedence of own map over Bundle over parent, a Bundle replaced after the store is built, and hasArgument agreeing with getArgument.